The brownout and backoff error paths build their synthetic responses with the status calls `HttpStatusCode.O()` and `HttpStatusCode.S()`. It is unclear which status each one gives. Callers and readers need a clear, meaningful status: service unavailable for a brownout and "too early" for backoff.

In `addPaymentDetailsForProfileBlock`, the path where `airlineRequest.enableAPIBrownout` is set logs a `BrownoutException` and builds an `AirlineResponse` with `HttpStatusCode.O()`. The path where backoff is active logs a `BackoffException` and uses `HttpStatusCode.S()`. Both carry the same fixed errorCode 503 body. The names O and S say nothing about the status, so nobody can check from the code what a caller gets back. I'll use the named constants `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. The brownout choice matches the 503 in the body. The backoff choice keeps the 503 body text while giving a distinct status.

The same pattern is repeated in many data sources and repositories: device authentication, upgrade eligibility, complimentary upgrade, seat map, flight status, receipts, and save seats. They all need the same swap so the behaviour stays consistent. Some of those sites also use a different name for the status argument, such as `status` or `httpStatusCode`, which should probably become `statusCode` as well. Tests should pin down that the brownout path returns ServiceUnavailable and the backoff path returns TooEarly, each with the unchanged 503 error body.